Several screens call the refresh layout's `loadmoreFinish` and the banner's `setBannerStyle` with a bare `0`. A reader cannot tell what state or style that means, and a wrong value would go unnoticed. These calls should use the named constants the libraries provide, so the intent is readable and checked by the compiler. Behaviour must not change.

In MainHomeFragment, the load-finish handler calls `refreshView.loadmoreFinish(0)` right after `refreshFinish()`. The banner setup calls `banner.setBannerStyle(0)`. Neither zero says what it means. For the layout it is the success result, which `PullToRefreshLayout.SUCCEED` names. For the banner it is the no-indicator style, which `BannerConfig.NOT_INDICATOR` names. I'll use those constants and import `com.youth.banner.BannerConfig`. The class already imports `PullToRefreshLayout`.

I'll make the same swap in MainNewFragment's four banners and in its `onLoad` comment. I'll also do it in CompanyDetailActivity, BaseRecyclerFragment and ConsultationDialogueFragment. The last one needs a `PullToRefreshLayout` import. This only holds up if both constants really equal 0. If one doesn't, the footer result or the banner indicator would quietly change, so I'll check their declarations first. A grep for other `loadmoreFinish(0)` or `setBannerStyle(0)` calls elsewhere is worth doing. No new test is needed beyond a build and a quick look that the banner still shows no indicator and the load-more footer resets as before.